The cart coupon tag view still does its sp and dp conversions through the shared DisplayUtils helper. The rest of the common package is expected to use DensityUtils for these conversions, so this view should move to it. The tag must look and size exactly as before: 10sp text, the same corner, notch and padding sizes, and the same maximum width. Over-long coupon text must still be cut with an ellipsis, and an empty tag must still take no width.

Right now CartCouponTagView sets its text paint to 10sp and converts five dp values once in its setup: corner radius 4, notch radius 2, max width 200, vertical padding 2 and horizontal padding 6. All of these go through DisplayUtils.spToPx and DisplayUtils.dpToPx. The comment next to them gives the pixel results at density 2. The need is to route every conversion through DensityUtils, the helper the common package probably standardises on, so that the view stops depending on DisplayUtils.

I could compute the values inline from the Resources display metrics instead. That would copy conversion logic the shared helper already owns, and the result could drift from the rest of the app. Swapping the import and the six call sites keeps the view's structure the same, and the density-2 comment stays accurate. One thing still needs a look: DensityUtils.dpToPx and spToPx must have signatures and return types that match the current calls. The fields are assigned directly from dpToPx, and the text size is cast to float. If the rounding differs from DisplayUtils, the sizes could shift by a pixel.

A Robolectric test should pin the behaviour down. A very long run of "满减" must measure no wider than maxWidth and leave tagText shorter and ending with "…". A one-character tag like "券" must keep its text, and an empty tag must measure zero width. The test reads maxWidth and tagText directly, so I need to confirm that they are reachable from a test in the same package.